Picking "Never Again" in the rating dialog can crash the app. The dialog binds to the app service and then dismisses right away, so by the time the service connects the fragment is often detached. The connection callback then fails when it looks up the fragment's activity or context. The choice should take effect, the toolbar rating icon should refresh, and the service should unbind without crashing.

Right now the NEVER_AGAIN branch calls owner.requireContext().bindService with ratingNotifierConnection and then calls owner.dismiss() straight after. The connection's onServiceConnected runs asynchronously, after the dismissal. Inside it, requireActivity() and requireContext() both throw once the fragment is no longer attached, which is the usual state by then. So notifications may still get suppressed, but the icon update and the unbindService call blow up. The binding is also probably leaked.

My fix is to hold on to the exact context used for binding in a private boundContext field on the dialog. I set it just before calling bindService. The callback reads from that field rather than from the fragment's lifecycle accessors. If it is a MainActivity, the callback updates the icon through updateRatingIcon with the toolbarRating view. It then unbinds from that same context and clears the field. Unbinding from the context that did the binding is also the correct pairing.

I considered the alternative of not dismissing until the callback runs, but the dialog should close at once. onServiceDisconnected may still need a look for similar fragment-context calls.

A test should choose "Never Again", let the dialog dismiss, then deliver onServiceConnected. It should check that nothing throws, that onPreventRatingNotifications is called, and that unbindService is called on the original context.